The "my invitations" screen and the invitation info screen don't yet show up as finished. The list of a user's invitations should have its title bar at the very top. That bar should read 婚礼请柬 in white over a dark screen colour. Each invitation tile should draw its first page from its template item: the page's picture, plus the photo held in its photo slot.

The info screen (请帖信息) opened from a page's modify button should also have its title bar at the top, with the couple's name fields starting directly beneath it.

These are the first things a user sees of their own invitation, so they matter.

Today the make-an-invitation test opens WeddingInvitationsActivity from the home page's fourth tab and only grabs the recycler. From it, the test checks that exactly one invitation is listed, meaning the sample user's one is excluded. It then taps the tile and expects WeddingInvitationItemsActivity to open with the same inst_id. Nothing pins down how the screen looks or what a tile draws, so a blank tile or a missing title bar would pass. The same holds for WeddingInvitationUserInfoActivity: the test only checks and edits the bride's name there and never looks at the layout.

I'm going to make the test describe the outcome I want, alongside the screen work in the other files. On the list screen, I check three things about the view with id titlebar:
- it sits at top 0;
- it shows 婚礼请柬;
- its parent's background is a ColorDrawable with luminance below 0.5, so white text on it is readable.

That last check assumes the parent's background is a plain colour. Using the parent rather than the bar itself follows the idea of "the screen's colour". For the tile, I look inside R.id.f_layout of the first child. The photo is found by tag photo_4, since 中国红's first page is item 4. The page picture is taken as child index 1, drawn over the photo's frame.

Images load asynchronously, so I wait with Person.waitFor until both drawables are non-null and then assert each one with a message. A one-shot check would be flaky. Relying on child index 1 is brittle. But unlike the editor, where the companion photo-upload test's helper scans the frame for its ImageView, the tile has no id for the picture. So the index records the intended stacking order: photo frame first, picture over it.

For the info screen, I require titlebar.getTop() to be 0 and its bottom to equal et_groom_name's top, so the names come straight under the bar with no gap or overlap. This only works if the groom field is laid out directly after the bar with no margin. If the layout wraps the fields in a container, the test would need to compare against that container instead. I still need to check the layout to see which one it is.

New imports are needed: Color, ColorDrawable and ImageView. The existing flow of editing the bride's name stays as it is.